Running a stored schedule message still goes through the old AuthorizationContext class and the OBJECT_MAPPER field of igcServer. Those are being replaced elsewhere, so this path no longer fits the rest of the server. A scheduled run should decode its message, parse it and register its job the same way other requests do.

Right now this block reads the stored message buffer and decodes it with AuthorizationContext.decode. It parses the result with igcServer.OBJECT_MAPPER and builds an AuthorizationContext from server and requestId, which it hands to JobRegistrar. JobRegistrar's constructor now takes an igcServer, a RequestHandler and the app home. Its register step puts the handler into the Quartz job data map so that a mail job can call RequestHandler.sendMail. So the object passed in has to be a RequestHandler. The decode call has to match how schedules are stored, and the new test writes content with RequestHandler.encodeContent. I switch to RequestHandler.decodeContent and the objectMapper field. I keep the same constructor arguments, which probably match the old ones.

The catch-and-rethrow above stays as it is. A test should insert an encoded schedule message, register it, and check that the job runs and its igcsj row leaves Q.